The helpers for logging in a test user, reading the shown Snackbar, making a test photo, clicking a view by its text, waiting for a toast and opening a DAO session live in the shared fixtures for city invitations and live sports. Tests for other screens need them too and cannot reach them sensibly from there. Meanwhile, the invitation and live-sports detail tests each repeat the same steps for waiting on and ticking the first applicant, and for waiting until the check-in button can be pressed. General helpers should be available to every test. Event fixtures should keep only event matters, including those shared detail-page steps.

EventFixtures currently mixes two kinds of helpers. Some are about invitations and live sports: the user factory, placing events, confirm dialogs, returning results from picker screens and reading notices. Others have nothing to do with events. These are session() over DaoManager, login() which writes an EAccount and builds a SocketChatService, snackbar(), photo(), clickText() and toast(). There is also a waitUntil that only forwards to TestBackend.waitUntil. Any non-event test that wants to log in or wait for a toast has to import event fixtures, which makes little sense.

I plan to move the general helpers into TestBackend, which already owns waitUntil and the backend wiring, and delete them from EventFixtures. The toast wait becomes waitForToast there. TestBackend also gains a few things that are not taken from here: nextStarted, waitForSnackbar, and a png(File) underneath photo(). I also drop the forwarding waitUntil. The event tests will static-import both EventFixtures.* and TestBackend.*. If both classes kept a method with the same name and signature, every unqualified call would be ambiguous and fail to compile. So each name must exist in exactly one place, and EventFixtures itself imports TestBackend.* to keep using waitUntil. After the move, the imports that only served the moved code can go: Bitmap, DaoSession, EAccount, DaoManager, Robolectric, ShadowToast, File and FileOutputStream. ServiceController is still needed by the helper that opens the app as a given user.

The second part removes duplication in the detail tests. InvitationDetailInfoActivityTest does the same thing more than once, and LiveSportsDetailInfoActivityTest does it too. Each finds gv_people_who_take_part_in, waits until its child count is 1, and then clicks the cb_bianji CheckBox of the first child. That becomes pickFirstApplicant(detail). The check-in flow waits until btn_check_in is visible and the root view's loading_view is GONE, so that the details have finished loading before the click. That becomes checkInButton(detail), which returns the view once it is ready. It returns a View rather than a Button, because callers only call performClick on it. The invitation test can then hold it as a View. I also want showsText(button, text) here. The live-sports test already calls it unqualified, so it probably sits privately in that test now, and I need to check and remove any local copy so it does not clash.

Some edge cases matter. pickFirstApplicant waits for exactly one child, so it fits the current scenarios with a single applicant and would time out if more applicants showed up. That is acceptable and honest for what the name says. The check-in wait has to keep both conditions. Visibility alone can be true while loading_view is still up, and then a click could act on half-loaded details. The toast wait's failure message changes to "toast " plus the text, which only affects timeout output.

Outside this file, both detail tests get the extra static import and lose their CheckBox and GridView imports where nothing else uses them. The live-sports test still needs GridView for gv_people_who_join_battle. Their inline Callable blocks turn into single calls, and toast(...) becomes waitForToast(...). Other tests that used the moved helpers through EventFixtures will probably need the same import change, and I should look for them.

No production behaviour changes, so the measure is that the existing invitation and live-sports tests compile without ambiguity and still pass. Those tests should still verify that the owner's choice sets the winner, that check-in fails far away and succeeds near, and that watcher sign-up lands in ls.watchers.